The helper types that ARCameraView relies on have long, call-site-derived names that make the code hard to read and harder to reuse. Examples are ARCameraViewRenderConstructionBlocksBlockAggregate and the comparators ending in SortedBy1 or SortByDescending1. Each name records where the type was first used rather than what it does. Two of the comparators also do the same job under different names. I want these types to have short names that describe their purpose, and I want duplicate orderings to collapse into one. Sorting and aggregation behaviour must stay exactly as it is.

ARCameraView keeps a map of per-voxel aggregates keyed by voxelKey. The aggregate type is a data class of mutable fields that all default to zero, so getOrPut can create an empty one before x, y, z and the rgb samples are added in. The class then sorts overlay BlockRects with a comparator that swaps its arguments, which puts the largest depth first. runTheSyrusStareSelection and encodeDevRawFramesToJpegs each order DevRawImageFrames with their own comparator class. writeDevKeyframeManifest orders JSONObjects by frame_index using optInt, so a missing or non-numeric index sorts as 0.

Every one of the comparator names encodes the calling method plus a numeric suffix and nothing about behaviour. The encode comparator is documented as ordering raw frames by candidate.frameIndex, lowest first. The selection path needs that same ordering. I plan to rename the encode comparator to FrameIndexComparator and use it in both places. The selection comparator probably becomes redundant, but I still need to confirm it does exactly the same comparison before I delete it. The block comparator becomes BlockDepthDescendingComparator and the manifest one becomes ManifestFrameIndexComparator. That last one stays separate because it compares JSONObjects, not frames. The aggregate becomes ConstructionBlockAggregate. I considered lambdas or compareBy at the call sites, but they would move the comparison logic and the optInt fallback out of their documented homes. Renaming keeps each comparison body as it is, so behaviour cannot drift.

Other files change alongside this one. The type files get renamed, and any other references to the old names need updating, which means a project-wide search for each old identifier. The now-unused selection comparator should be removed, along with any tests that name the old classes.

Tests should pin down the behaviour that a rename must not change. FrameIndexComparator should order by ascending candidate.frameIndex and treat equal indices as equal. BlockDepthDescendingComparator should put the deepest rect first. ManifestFrameIndexComparator should treat a missing frame_index as 0. ConstructionBlockAggregate should start with all fields at zero.